Converting a core date-time to a java.time Instant is spelled as a Java-style getInstant() call. In Kotlin, a side-effect-free, argument-free accessor should read as a property. The conversion at License.expiry and every other call site across the SDK should use property syntax, so the internal API reads idiomatically and consistently.

In License, the expiry getter caches its result in a lateinit _expiry, checked with this::_expiry.isInitialized. On first read it calls coreLicense.expiry.getInstant(). That call comes from an extension function in com.sytenix.internal.coreextensions. It takes no arguments and only yields a converted value, so its get-prefixed name goes against Kotlin convention. The fix is to turn the extension into a property, named to match, in coreextensions, and switch the call here to property access. I'm not adding a property beside the old function, because two spellings of the same conversion would linger.

The import here and in every other user that imports it has to follow, since imports are by name. That includes JobMessage, ArcGISTokenInfo, Expiration, DirectionEvent, the task infos and PlatformHelpersProvider. Nullable sites such as startTime?.instant.also keep their safe-call behaviour, so a null core value still leaves the cache null. Comments that still mention getInstant are worth a look. The caching logic in License stays the same. Tests should confirm that expiry still returns the same Instant and that a repeated read reuses the cached value.